In the experience exchange view holder, the parameters and locals of setData have names that mislead. The head binding parameter is called rlUserInfo, which is also the name of the view it holds, so the code reads rlUserInfo.rlUserInfo. The footer binding is called rlBottomDock. The level icon local uses an "m" prefix that the project keeps for fields. Readers must work out which is the binding and which is the view. The names should say what each thing is. Behaviour must not change: same icon handling, same click listeners, same null checks on eventHandler.

setData takes a CatalogExperienceItemHeadBinding and a CatalogExperienceItemFooterBinding, plus the experience and its position. It first checks the member level icon. If UserManager reports a non-zero icon id for experience.userVipLevel, it loads the drawable and sets its bounds to the drawable's minimum size, because setCompoundDrawables draws nothing without bounds. It then puts the icon on the right of userNickName. If the id is zero, it clears the compound drawables. After that it attaches click listeners to rlUserInfo in the head and to reviewLike, reviewShare and reviewComment in the footer. Each listener does nothing while eventHandler is null. The trouble is only in the names. The head binding parameter shares the name of the view inside it, which gives the confusing rlUserInfo.rlUserInfo. The footer binding is named after a layout id, not after what it is. The drawable local mDrawable looks like a field because of its "m" prefix.

I want names that say what each thing is: headBinding, footerBinding, and levelIcon for the drawable. The other option is to keep the parameter names and rename the view ids in the layout. That would change the generated binding fields and spread the change into XML and into every place that reads those fields. Renaming the parameters and the local stays inside this method. The binding field names rlUserInfo, userNickName, reviewLike, reviewShare and reviewComment stay as they are, and only what comes before the dot changes.

Java parameter names are not part of the method signature, so subclasses and callers of setData probably need no edits. A subclass that overrides setData may still use the old parameter names, and that is fine either way. The listeners are anonymous classes that capture the final parameters. They only use eventHandler and captured values, so the rename does not affect what they capture. I leave getMemberIevelIcon as it is despite the odd spelling, because renaming it would reach into Experience and any other place that calls it. The same kind of local rename from the "m" prefix belongs in the add-to-cart dialog's animator and drawable locals, and that goes along with this.

There is no behaviour to test beyond what exists now. A check should confirm that with a non-zero level icon the nickname gets a right compound drawable with bounds set, and with a zero id it gets none. It should also confirm that each of the four clicks reaches eventHandler when one is set and is ignored when it is null. The project must still compile with every override of setData.